The follow adapter picks the black text colour for the "mgr" skin by calling an unclear `c.b().c()` lookup. Other screens read the active skin in several different ways. The adapter should read the current skin name from the skin library's own preference store, so every screen agrees on which skin is active.

In `TabletFollowActivityAdapter`, the non-followed branch sets the follow background. It then calls `c.b().c()` from the `o.a.j.c` import and compares the result to "mgr". A match gives black text and the `tablet_follow_mgr` drawable. As the comment notes, both branches load the same drawable and only the text colour depends on the check. The name `o.a.j.c` is unclear, and other files read the skin through `ChannelManager`, `AccountManager.getMode()` or `getThemeName()`. So there is no single source of truth for the skin.

I'll replace that import with `skin.support.utils.SkinPreference` and compare `SkinPreference.getInstance().skinName` to "mgr". I'll do the same in the sibling adapters, dialogs and fragments so that all of them read the same value. The `.equals("mgr")` call stays, so a null skin name probably just gives false. A test should check that the text colour is black only when the skin name is "mgr".